A text box whose corners are stored right to left (X1 greater than X2) gets the wrong font size, because its width comes out negative. A moved text box should also lay out at its new position. The text should look the same whichever way the corners are stored.

In TextBox, the font size comes from the box width. The desired width is computed as (X2 - X1) * (imageWidth - 1) and divided by the widest line. When the corners are swapped, that width is negative, so the size is wrong even though the box covers the same area. I plan to take Math.abs of the corner difference. I prefer that to reordering the corners everywhere they are set, because any caller or dragged handle can leave X1 to the right of X2. In the method that moves the box to a new X1/Y1 while keeping its size, I will call checkDimensions(false) after updating the corners. That way the box is revalidated the same way other edits probably are.

In TextFilterPluginTest, the existing round-trip test gets an extra step. It swaps X1 and X2 on the same text and checks that layout gives the same font size as a fresh text(). The move test already checks X1 = 0.3 and the preserved width and height. It will now also check that the layout's left edge is (int) (0.3 * (W - 1)), so the text is actually drawn at the moved position.